The consent test does not check what happens when the user presses Back while the first-launch user protocol dialog is open. Back must not count as agreement or silently dismiss the consent. The test should pin that down so a regression is caught.

Today the consent test starts the app with agreed = false. It taps "Disagree" right away and checks the detainment dialog's texts. Nothing covers the hardware Back key on the "user_protocol" dialog. If that dialog were ever made cancelable, or its key handling changed, Back could close it. The user would then reach the app without agreeing, and no test would fail. Only a test change is needed. Whether the dialog is non-cancelable is production code that still needs a look, but this test will expose it either way.

I take the underlying dialog from app.dialog("user_protocol").dialog. I send it a full Back press, ACTION_DOWN then ACTION_UP, because the default handling usually acts on the up event. A down event alone could pass by accident. I call app.idle() so any queued dismissal runs, then assert that window.isShowing is still true. The existing Disagree flow continues from there, which also confirms the dialog is still usable after the Back press.